On the reservation list screen, two problems need fixing. First, if the user leaves the screen while a "take reservation" request is still running, the app can crash when the request's callbacks fire, because they assume the host activity is still there. Second, when a list row has no operate-button data, its dialer and action button sometimes appear anyway, carrying over state from whatever row was shown earlier. Rows with no operate-button data should show neither control, and leaving the screen mid-request should be harmless.

The take-order flow calls signReserveOrderTake with an HttpCallback whose onFailure and onFinal cast getActivity() to BaseHftTitleActivity straight away, to show a toast and to hide the confirm dialog. Once the fragment is detached, getActivity() returns null; the cast of null succeeds, and the method call on it then throws. onSuccess also runs reloadList() and other UI work in the same state. I'll make each callback check `getActivity() instanceof BaseHftTitleActivity`. That single check handles both the null case and a host of the wrong type. onSuccess returns early, and the other two wrap their calls. I'll stick with this check and not add an isAdded() test or tie into the request lifecycle. It matches the cast the code already does and needs no change to the API layer.

In the bind method, when getmOperateButton() returns null, nothing touches dialerContainer or buttonContainer. The existing comment says as much: the recycled holder keeps its old visibility. That is the ghost-button bug. Every branch inside the non-null path already sets both containers explicitly. So adding an else that sets both to GONE makes binding deterministic, and I'll update the comment to state the new behaviour.

Tests should cover two things. First, a row with a null operate button, bound into a holder that was previously VISIBLE, should end up with both containers GONE. Second, firing onSuccess, onFailure and onFinal after the fragment is detached should not throw. One more point to check: the else branch inside onSuccess probably touches the activity too, and with the early return it is now covered.